The document's list collection has been reworked. The readers that fill it still use the old calls and no longer match it. The picture bullet sequence check also compares an incoming listPicBulletId against a general next-id counter instead of against how many picture bullets are already stored. Lists, picture bullets and list instances should land in the collection as before, and in-order picture bullet ids should be accepted.

Today ListReader2 checks the incoming listPicBulletId against getLists().nextId(). That counter does not count picture bullets, so it is the wrong yardstick for "the order in which the list table would assign them." The right comparison is against pictureBulletCount(). One listPicBullet element can yield several forms through VmlElementReader.readPicBullets, and each form is added. So the count can grow by more than one per element, and the expected id has to follow the real stored count. Any mismatch should still throw the existing IllegalStateException about ids out of sequence.

The rest is moving callers to the collection's current entry points. Picture bullets go through addPictureBullet. List entries, the lazily built template in ReaderContext and the abstract lists from NumberingReader all go through addOverride. The template's id comes from nextOverrideId. List instances go through registerList. The listRefs and abstractNumMap bookkeeping stays as it is, so a repeated abstractNumId still keeps both lists. Other callers of the old names still need a look. Tests should check three things. In-order picture bullet ids parse, including an element that yields several forms. A gap or reordering throws. Lists from every path end up in the collection.